When the ticket dialog opens for a music festival with no sessions, or with a null session list, it either crashes or leaves the selected session uninitialised. Later code then reads it. The dialog should tell the user that this festival has no bookings right now and stop setting up. The default first session should also carry a sessionId in the ticket reminder without the user having to tap it.

In loadData, `orderTicketsInfo.sessionList?.let { sessionList = it.first() }` throws on an empty list. On a null list it skips the assignment, so the lateinit-style `sessionList` stays unset. The session accesses that follow `setItemChecked(0, true)` then fail. Separately, `ticketRemind.sessionId` is only assigned in the item-click handler, as its comment admits. So the preselected first session never sets the reminder's sessionId unless the user clicks it.

I plan to replace the `let` with an explicit `isNullOrEmpty()` check. When the list is null or empty, it shows a toast ("当前音乐节暂无订票") and returns from the `apply` block early, instead of guarding each later access one by one. Otherwise it assigns `sessions.first()` and immediately sets `ticketRemind.sessionId = sessionList.id`, which matches what the click handler does. The comment in the click handler needs updating so it no longer says loadData skips this. Tests should cover an empty list and a null list, expecting no crash and the toast. They should also check that after a normal load the reminder's sessionId equals the first session's id.